The application class constructs a MainActivity by hand during startup, and several animation helpers read the activity's static weak reference into locals that nothing uses. Constructing an activity outside the framework is wrong and wasteful. That code and the unused reads should go, along with redundant casts and copies in the focus and nap bar animators. Show and hide behaviour must not change.

Today each animator and end-action runnable copies MainActivity.activityRef into a WeakReference local and never uses it. In mode 0, FocusBarAnimator also re-casts this.target to FocusControlBar in both branches just to set visibility, translation and alpha. The `new MainActivity()` in SleepApplication.onCreate probably only forces that class, and its static reference, to load early. Nothing in these paths needs that. Once the dead reads are gone, the constructor call has no purpose, so I remove it too. Before I do, I need to check that no other code relies on that static state being set up at startup.

In mode 0 I apply the changes to the existing `view` local, which case 1 already animates. It probably refers to the same target, and I need to confirm that. With the cast gone, a target that is not a FocusControlBar no longer fails with a ClassCastException. The state applied stays the same: shown means VISIBLE with the given offset and alpha 1, hidden means GONE with offset 0 and alpha 1. In NapBarOffsetAction and NapAndFocusAnimator I drop the pxOffset alias and use napOffset directly. The clamp at zero is unchanged, and the callback still receives a Float. Tests should pin down those mode 0 end states, the clamped offset passed on while the nap controls are hidden (0 when the bottom inset is below the padding), and that the app starts without constructing an activity.